The email verification code sheet in registration should show the heading that belongs to its own sheet type, not the digit-count heading that the session code sheets use. The registration test does not check which heading appears, so a wrong heading could go unnoticed.

Today the registration test types the email, taps next, opens the code sheet with AuthScreens.codeSheet, takes the six-digit code from the last outbox message sent to that address, and types the code in. It never looks at what the sheet says. A mix-up in which heading a code sheet shows would pass without notice. The related mobile-update test is gaining a check for its own sheet's heading, the four-digit one, so the email sheet needs the matching check. I'm not changing the code-entry flow. I only add a check before the code is typed.

I collect the texts of the sheet's dialog decor view with AppLauncher.screenTexts. I assert that they contain the string for forgot_password_otp_heading, which I take to be the email sheet type's heading. I read the dialog's own decor view, not the activity's, because the sheet is a separate window. I pass the collected texts as the failure message so a failure shows what was actually on screen. This needs a new assertTrue import.